Several chat UI classes use local names that hide what they hold. In the invitation dialog, the split content is just `c`. In the message holders, a `ChatMessageWithRelationDTO` is called `chatMessageData`, which reads like its own `getChatMessageData()`. The event adapter calls chat ids `eventDetailsDTO`. I want these renamed to describe their contents, with behaviour unchanged, so the code is easier to follow.

In `UserInvitationDialog.show()`, `getContent()` returns an array. Its first element is the image url passed to `setReceivedImage`, and its second is the text set on `contentTv`. The variable is named `c`, and the constructor comment refers to it as `c[1]`. I will rename it `contentParts` and update that comment to match. The behaviour is the same as before. Content without non-empty text after a ';' still throws on index 1, and "pic;Hi;there" still shows "Hi". I will describe that edge case and leave it as it is, since this is a naming pass and should not change behaviour.

The same pass covers the `bindView` parameter in `SentMessageHolder` and `ReceivedMessageHolder`. It becomes `chatMessageWithRelationDTO` so that `.getChatMessageData()` stops reading as a repeated name. It also covers `eventDetailsDTO` in `EventRVAdapter`, which becomes `chatId`. Every use of each name inside its method body has to change together, or the code will not compile. Callers are unaffected because these are local or parameter names. A compile plus the existing tests should be enough; nothing new needs pinning down.